The package-private accessors on NativeAdItem, and on the request configuration class, are single-letter names like a(), b(), c(), d(). Callers such as BaseNativeAd are hard to read and easy to get wrong. Give them names that say what they return or do.

NativeAdItem exposes package-private methods whose names carry no meaning. d() builds a NativeAdAssetsImpl from adData's assets. a() and b() return the ad type and ad info. The overloads a(listener) and b(listener) add or remove an image-loading listener. c() runs the ImagePreloader. Because a() and a(listener) share a name, and so do b() and b(listener), a call site in BaseNativeAd only makes sense once you know the argument types. I rename them getAdAssets, getAdType, getInfo, addListener, removeListener and loadImages. The getters mirror the public methods they back in BaseNativeAd. I leave the bodies untouched.

Since the methods are package-private, callers in the same package must be updated too. BaseNativeAd needs it, and I still need to search for any others. NativeAdRequestConfiguration has the same problem with a() through h(), so I rename those to getBlockId, getAge and so on, and then check that its callers compile. AdTypeParser.a stays as is for now. This is a pure rename, so the existing tests should pass unchanged. A test should confirm that BaseNativeAd still delegates each call to the right accessor.